On the QCD info edit screen, submitting crashes when the screen opens with a vehicle id of 0, because no vehicle data is loaded. Submit should still work and simply leave out the record id. Also, the screen stays registered with EventBus after it is destroyed.

When vehicleId is 0 the screen skips presenter.onSubmitComplete, so showVehicleData never runs and vehicleData stays null. The submit path builds dataObject, adds "vehicle_id", and then calls vehicleData.getId() with no null check. That throws whenever the data was never loaded. The comments near the load call and in submit say this openly. The smallest fix is to guard with vehicleData != null before reading the id. That keeps the existing rule of sending "id" only when it is non-zero and leaves "vehicle_id" as it is. I could make up a placeholder vehicleData instead, but that would blur the "nothing loaded" state, so a null check is clearer. I also update both comments to say that submit then sends no id.

Separately, onDestroy disposes the disposables but never unregisters from EventBus. I add EventBus.getDefault().unregister(this) there so a destroyed activity stops receiving events. I still need to confirm where registration happens, since unregistering something that never registered may complain. A test should submit with vehicleId 0 and check there is no crash and no "id" property, and check that a loaded non-zero id is still sent.